The hour wheel in the duration picker dialog does not always start at minHour. If minHour is changed after the fragment is built, or if the dialog is shown a second time, the hours begin at a stale value. The hour list should start at the current minHour every time the dialog opens.

Right now nextHour is initialized from minHour only once, in its field declaration, and the field comment says this. The dialog-building code fills hourList by adding WheelItems starting at nextHour, for at most 100 items and at most maxHour − minHour + 1 items. Two things break this. First, a caller that sets minHour after construction never moves nextHour. Second, nextHour probably advances as items are added and as later pages load, going by the hourPage comment. So a second showing of the same fragment continues from where the last one stopped and does not restart at minHour.

The simplest fix is to reset nextHour = minHour just before the first-page loop, where the list is rebuilt each time the dialog is created, and to update the field comment to match. I'd keep the field initializer rather than invent a setter hook, since the reset covers both cases. I'm unsure whether hourPage needs the same reset, and it needs a look. A test should change minHour before showing the dialog, and show the dialog twice, checking that the first wheel item equals minHour both times.